The delayed-callback helper on AppUtils is named postDelayed2. The "2" suffix says nothing about what it does, and it suggests that an older variant still exists that callers should avoid. Every call site reads oddly because of it. The helper should have a plain, descriptive name that all callers share. Behaviour must not change: the same delays, run at the same points.

ProfileActivity calls AppUtils.postDelayed2 in three places: showing the name editor 300 ms after resume, hiding the logout spinner after 1000 ms, and refreshing gender text, the completion hint and the avatar after 300 ms. Many other screens use it the same way. These include PollActivity, ScanFragment, PalmScanner, BulletQueue, MagicBallActivity and the Java-side callers through AppUtils.INSTANCE. The helper works fine. The trouble is only its name, and a name that gets used this widely ought to read cleanly.

I am renaming it to postDelayed in AppUtils and updating every caller in the same change, so nothing is left calling the old name. Keeping postDelayed2 as a deprecated alias is possible, but it would keep the confusing name alive for no benefit. I still need to check that AppUtils has no existing postDelayed overload with a clashing signature, for example one that takes a Runnable. Arguments and lambdas stay exactly as they are, so delays and ordering do not change. A successful build is the main check. Any existing timing tests should pass without edits.